The concat-map operator does not fit the rest of the operator set. It extends the shared converter base class, yet its constructor and mapper still work with ObservableSource rather than Converter, so it cannot take another operator's output directly or map items to Converter instances. Its calls into the error container, plugin hook, fatal-exception check and null check also use one-letter method names that are unclear. It should accept a Converter source and a mapper returning Converter, with the same ordering and error-delivery semantics in every ErrorMode.

Right now ConcatMapObservable extends ConverterBase, but its constructor takes an ObservableSource, and the mapper field is typed as returning ObservableSource. Both the immediate observer and the delay-error observer carry that mapper type. Subscription goes through converter.a(...) and o.a(inner). Error handling calls errors.a and errors.b, RxJavaPlugins.p, Exceptions.b and ObjectHelper.d. None of these names says what the call does, and they do not match the Converter-based API the base class is built on.

The cause is a type mismatch. The operator's generics are stuck on ObservableSource, so a chain built from Converters cannot reach it without an adapter. I could wrap each inner ObservableSource in an adapter at the mapper boundary, but that adds an allocation per item and hides the real type. The cleaner fix is to change the constructor, the mapper fields and the local variable o in both drain loops to Converter, and to call subscribe. I also switch to the descriptive helper names: addThrowable, terminate, RxJavaPlugins.onError, Exceptions.throwIfFatal and ObjectHelper.requireNonNull. Those helpers probably change alongside this, so each call site needs checking against the helper it now uses. The null-mapper message "The mapper returned a null ObservableSource" stays as it is, since tests may match on it. I also rewrite the comment in onError that names errors.a so that it refers to addThrowable.

The control flow must not move. In IMMEDIATE mode the downstream is still wrapped in a SerializedObserver and driven by ConcatMapImmediateObserver. Every other mode goes to ConcatMapDelayErrorObserver, with errorEnd true only for END. In the delay-error drain, a non-delayed stored error still clears the queue and emits terminate(). Reaching done with an empty queue still emits the terminated error if one exists and completes otherwise. When addThrowable returns false, the error still goes to the plugin handler instead of downstream, both in the outer onError and in the inner observer.

Some edge cases need care. The Callable fast path casts o to Callable<R>. That still works with a Converter-typed o, but a Callable inner source whose call() throws must still record the error and continue the loop, not terminate. A poll failure still disposes upstream before reporting. The inner observer's reentrancy relies on active being set before o.subscribe(inner), so that a synchronous inner completion only bumps the drain counter.

Alongside this, ArrayQueue is becoming a SimpleQueue, with synchronized offer, poll, isEmpty and clear, plus a constructor that takes a capacity hint. That suggests the operator's prefetch queue can now be an ArrayQueue. The hint is only advisory and the ring starts at 16 slots, so prefetch does not bound it. Where the queue is created in onSubscribe still needs a look. Callers that pass ObservableSource into this constructor will also need updating.

Tests should pin down the behaviour. Concatenation must preserve order with synchronous and asynchronous inner Converters. IMMEDIATE must cut off on the first error, BOUNDARY must emit when the current inner ends, and END must hold errors until everything finishes. A mapper that throws, or returns null with the expected message, must produce onError. A throwing Callable inner must be skipped and its error reported at termination. A second error after termination must go to RxJavaPlugins.onError, and a poll failure must dispose upstream.